A frequent-order bill with no goods shows a negative kind count ("共-1种") in its summary. Its add-to-order button can also be missing, apparently depending on which bill the recycled row showed before. The count should never go below zero, and the button should appear reliably.

In onBindViewHolder, tv_itemofth_shop_sum is built from listinfo.size() - 1 because the list carries one placeholder entry. When a bill's list is empty, nothing is there to subtract, so the summary reads "共-1种". I clamp the value at zero with Math.max so that an empty bill shows 0 kinds. A case with four goods plus the placeholder still gives 4, as the comment describes. The "件" total from sum is unchanged.

The visibility of tv_often_add_order is set only inside the outer if, where both inner branches decide it. When that outer condition is false, the view is never touched, so a recycled holder probably keeps the GONE or INVISIBLE state from an earlier bind. An explicit else that sets it VISIBLE means every bind path assigns the visibility. A test should bind an empty bill and check for "共0种". It should then rebind a holder that hid the button with a bill that fails the outer condition, and check that the button is visible.